The application class does not build cleanly against the libraries the app declares. Its remote config setup, Realm configuration field, font interceptor setup, version-string cleanup and companion constructor all refer to short, unclear type and method names (h0_2, f_2, e6.a_2, u3.i_2, oa.f_2, g_2 and others). Nobody can read or maintain that. The class should use the documented public APIs of Firebase Remote Config, Play services tasks, Realm, ViewPump/Calligraphy and the Kotlin standard library. Startup behaviour should stay exactly as it is.

Right now the application class does its startup work through identifiers whose meaning is unclear. The Realm configuration is held in a static field typed h0_2. The version cleanup builds an f_2 from the pattern "[a-zA-Z]|-" and calls b on it. Remote config is obtained via e6.a_2.a(z5.a_2.a) and is then configured with w, x, fetch(...).c(...) and k. The fetch callback takes a u3.i_2 and checks m(). Calligraphy is wired through an oa.f_2.c_2 builder. The companion's synthetic constructor takes a g_2. From the way each one is used, the intent is fairly clear, but none of it reads as the public API of the libraries involved. Sibling classes such as FetchIntervalConfig, RealmHelper and EncodedConfig have the same problem, so this file has to move together with them.

I map each call to the API it evidently performs. The Realm field and both getRealm accessors become RealmConfiguration, which matches what RealmHelper.createRealmConfig returns. The version regex becomes kotlin.text.Regex with replace, which keeps the same pattern, so "2.4.1-beta" still becomes "2.4.1". EncodedConfig uses Regex as well, so I prefer it over String.replaceAll for consistency. It also keeps the Kotlin regex semantics this code already relies on.

For remote config, the instance comes from FirebaseRemoteConfig.getInstance(). The accessor being replaced probably resolves to the default app's instance too. Settings go through setConfigSettingsAsync, and the value comes from RemoteConfigKt.remoteConfigSettings(FetchIntervalConfig.instance). I could build FirebaseRemoteConfigSettings directly with its Builder in Java and drop the lambda class. However, FetchIntervalConfig already exists as a one-argument lambda over the settings builder that sets a minimum fetch interval of 3600. Keeping it means less churn and keeps that value in one place. The defaults go through setDefaultsAsync. The fetch keeps its per-call 43200-second interval and gets addOnCompleteListener. onFetchComplete takes a Task<Void>, logs, and calls activate() only when isSuccessful() is true. The font setup becomes ViewPump.init(ViewPump.builder().addInterceptor(...).build()), with the same default font path and attribute. The companion constructor takes DefaultConstructorMarker, which is already imported.

Several edge cases have to stay intact. If the package lookup throws NameNotFoundException, cleanVersionName still falls back to the raw versionName. getRealm still returns null until onCreate has run createRealmConfig, and RealmHelper.getRealmInstance checks for that null before deleting the realm. A failed fetch still does nothing, not even log. The defaults map still uses Locale.ROOT-lowercased keys plus the force-update store URL. The import list also gains Task, RemoteConfigKt, ViewPump, RealmConfiguration and Regex. It ends up with a stray blank line among the kotlin imports, which is harmless.

Outside this file, FetchIntervalConfig has to become a Lambda implementing Function1<FirebaseRemoteConfigSettings.Builder, Unit> so that remoteConfigSettings accepts it. RealmHelper needs name, schemaVersion, setDefaultConfiguration and deleteRealm. LoaderDrawable should call getDensityDpi through BaseApplication.Companion. Other callers of these accessors probably need a look as well.

A test should check that cleanVersionName strips letters and hyphens and leaves digits and dots. It should check that onFetchComplete calls activate exactly when the task succeeds. It should check that getRealm is null before onCreate and holds a config named "renlavel.realm" with schema version 2 afterwards. Finally, it should check that the remote config defaults contain the expected keys, and that the settings carry a 3600-second minimum fetch interval.